After a session token expires, the blog detail screen still behaves as if the user is logged in. Marking a blog useful, emphasising it, opening the blog menu as its owner, or posting a comment all proceed on a stale session, and the login prompt never appears. The app should compare the stored token expiry with the current time. An expired session should bring up the login dialog, and a valid one should let the action go ahead. The same expiry check is wrong on the question, answer and communication screens and should be fixed everywhere it appears.

In the blog detail presenter, the login check in `onUsefulClick`, `onEmphasisClick`, the blog menu handler and the comment-posting path is `loginExpiry != Calendar.getInstance().getTime()`. That compares object references. `getTime()` returns a fresh `Date` each call, so the test is always true and the `showLoginDialog` branches can never run. I want a real time comparison. An expired token then prompts for login, and a live one keeps the current behaviour. I compare epoch milliseconds with `loginExpiry.getTime() > Calendar.getInstance().getTime().getTime()`, which treats the session as valid only while expiry is strictly in the future. Using `equals` would only fix the identity problem, because equality with "now" is still essentially never true. `after` would also work, but I keep the millisecond form so every call site reads the same way.

The boundary matters. The exact expiry instant counts as expired, which matches the `<=` form I use where the branch is inverted, such as the comment useful and emphasis handlers in the blog fragment. The same broken pattern appears in the answer, question, communication, advanced-filter and blog-reply code, so I apply the same comparison there. If `loginExpiry` is null, the new dereference would throw where the old reference check did not. I still need to check how it is populated before relying on it. A test should fix the clock and assert the login dialog for past and equal expiry, and the toggle for a future one.